Several placeholder comments in MeshLayoutSolver say that methods such as placeItem, measureSpan, getNode, computeExtent, disposeAll, disposeNode, applyNodeOffsets, updateItems and the no-argument constructor were "moved to ItemPlacementAnimator". That reads like a history note, not a description of where the code lives. The comments should say that these methods are in ItemPlacementAnimator, so a reader gets a plain pointer to the current location without implied history.

MeshLayoutSolver has four comment-only placeholders where the layout-role methods would otherwise sit. Each says those methods are "a compiled copy of Compose foundation's LazyLayoutItemAnimator" and were "moved to ItemPlacementAnimator". "Moved" describes a past event. The comment should tell the reader where to look now, and "in ItemPlacementAnimator" does that. The rest of each comment stays as it is: the method names and the LazyLayoutItemAnimator description. Nothing executable changes, so there is no behaviour to test. It is worth a quick check that ItemPlacementAnimator actually holds each named method, and the no-argument constructor, before the comments claim it.

I keep the one-line placeholders and only change the wording. Deleting them would remove a useful pointer for anyone searching MeshLayoutSolver for placeItem or updateItems. Rewriting the LazyLayoutItemAnimator description would go beyond the wording problem. The same kind of clean-up is going on in other files, for example in OneKeyBeautifyKt, where "(nowhere)" tags are being dropped from comments. So I should search the project for the same "moved to" phrasing and reword any other cases the same way. That keeps the comments consistent, so no file still carries the history-style wording.